The code refers to lifecycle, activity and compose types by short, unclear names such as N_2, C_2, j_2 and i0_2. This makes the code hard to read and easy to get wrong. Those references should use the real library types, so that intent and behaviour are obvious to anyone reading the code.

In ActionLambda, the branch that handles a b1_2 composition checks composition.l. If it is false, it gets the lifecycle from owners.a.e() and stores the ComposableLambdaImpl content on composition.n. The local variable is typed as androidx.lifecycle.N_2, a name that says nothing about what it is. The main activity has the same problem. It uses C_2 for system bar styles, j_2 for the result registry, d.o_2 and its subclasses for the edge-to-edge helpers, and i0_2 for the compose view.

I plan to use LifecycleRegistry as the type of that local and import it. I will not switch to a looser type like Lifecycle, because the type should match what e() returns. That return type is probably declared elsewhere and has to agree, so the declaring class needs a look too. Control flow stays the same. The test to keep passing is that content is ignored once composition.l is true, and that a first call stores the lifecycle without setting content.